When the player's party is set up for a battle, its averageHealth is overwritten with the plain average of its heroes' levels. The flee check and the gold and destiny penalty depend on the party's own average, which comes from its heroes' speed. That value should survive init.

GameBoard.init prepares every unit (allies, position, stats, animation) and adds up unit.level in the same loop. It then sets averageHealth to the sum divided by the number of units, guarded when there are no units. That fits an enemy team. The party computes its own average from its heroes' speed, and the flee check and gold and destiny penalty probably read it, so running the shared init on the party replaces that value with a level average. I will take the averaging out of the loop and put it in an overridable method, computeAverageLevel, which init calls at the end. PlayerParty can then override it. The other option, having PlayerParty recompute after calling super.init, leaves a window where the wrong value is set and relies on the call order.

The empty-units guard has to stay in the base method. PlayerParty still needs the override, and any existing recomputation there should probably be folded into it. A test should build a party of two heroes, the first at level 5 with speed 4 and the second with speed 10, run init, and check that averageHealth is 7 and not the level average.